The shared static fields in AppConfig are named for things they do not hold. The search-result click handler stores the page of a search hit in a field called textSize and the search query in one called username. Elsewhere, a field called densityDpi counts queued downloads, pageCount holds the current fixed-layout spread, and currentPage holds the page height. Anyone reading the search-to-page flow is misled about what state is being passed to the reader. These fields should be renamed to match what they store, with no change in behaviour.

When a search result is tapped, the click listener dismisses the dialog and resets the hit page to zero. It then writes the hit's page number into AppConfig.textSize and the query into AppConfig.username, and sets searchHitPending. Two paths follow. If the chapter index differs from the stored "index" pref, it points currentPageIndex at that page and reloads the web view. Otherwise it builds a highlight script from the query and injects it. On page load, ReaderWebViewClient clears the one-shot searchHitPending flag and builds the script from the same query field. Nothing in the search path uses those fields for text size or login, so the names are simply wrong.

I am renaming rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth, and a reader could set one while the other is read. In AppConfig, textSize becomes searchHitPage and username becomes searchText. While I am there, I am fixing the other misleading names the same way: currentPage becomes pageHeight, pageCount becomes currentSpread, densityDpi becomes queuedDownloadCount, and sortMode becomes downloadNumber. Every reader and writer has to move together. That includes ReaderWebViewClient, the download task and its handler callback, LogoutTask, the fixed-layout click listeners, CloseClickListener, BookLoader, and the assertions in FixedLayoutTest.

Behaviour must not change. The same values must flow through the same ordering, with the flag set before reload and cleared before the script is built. A test should check that after a same-chapter result click, currentPageIndex equals the picked page and searchText holds the initial query. FixedLayoutTest should keep asserting that currentSpread follows thumbnail selection and is reset to 0 on close.